Opening product details from the products list still goes through names the surrounding code has dropped or moved: the old messages import, the old config field names, the presenter's filter, the product's standalone flag, the tracker's bus and the tracking name's update call. The handler should use the current presenter, config, product, tracker and tracking-name APIs. It must behave exactly as before: same ordering, same search-filtered screen name, same choice between the plain pager and the media pager, same analytics.

Today the handler stores the product id and a startup message on `presenter.config`, hides the keyboard when there is a list fragment, and stores the product details. It then picks the screen name from whether `presenter.filter?.searchQuery` is non-null and sends "product_details_opened". It posts `ProductDetailsPagerScreen` for standalone products, or `ProductDetailsPagerWithMediaScreen` with the list mode for the rest, through `AnalyticsTracker.bus()`, and last calls `trackingName.update("list_item")`. Each of those names is probably out of step with what the rest of the project exposes now. Related files are moving to one naming too, such as `LogSink` keeping `screenName`, `logger.logEvent` and `trackAction` while dropping `source`, `tracker` and `trackEvent`, so this handler needs the same treatment.

I point each call at its current counterpart and do not restructure anything. The config fields become `productId` and `trace`, `Messages` comes from `monitoring`, posting goes through `navigator()`, and the final call is `trackingName.log`. The search check now reads `text` from `presenter.productsCache?.searchParams`, cast safely to `SyncAwareSearchParams`. A null cache, or search params of another type, therefore counts as unfiltered, while any non-null text, even an empty string, still counts as filtered. The standalone check becomes `product.published`, which the project uses to hold the sample flag. That name is unclear, so I say so in the comment rather than leave readers guessing.

The ordering is part of the contract and must survive. Config is written before any navigation, details are stored before the screen event, and the tracking-name call runs last. Tests should pin down four things: empty search text gives the filtered screen name, a null cache gives the plain one, `published` true posts the plain pager and false posts the media pager, and both config values are set before anything is posted.